When a session is replaced by a newer one, for example when changing the password opens a fresh connection, the old connection's reader can finish after the new session is already ready. When it does, the app is marked as not connected and the keep-alive pings of the new session stop, although the new session is working. The end of a replaced session should leave the current session alone: it stays connected, stays in the Ready state, and keeps its pings. This matters because a password change should not silently leave the user disconnected.

The receiver's run loop reads from the shared `in` field on every pass. When it reaches end of stream or gets an IOException, it sets `connected` to false and moves `connectionState` to NotConnected. In the IOException case it first checks that the state is not NotVerified or NotLicensed. After that, it always cancels `pingTimer` and clears it. All of that state is shared. So once a newer session has assigned its own stream, a leftover reader from the previous session clears the new session's flags and timer when it ends. Because it reads through `in`, it may even be reading from the new stream.

I'll have each reader capture the stream that was current when it was created, as a final field, and read only from that. At the end of the stream, in the IOException branch, and around the ping-timer cleanup, I'll check whether `in` is still that same stream. Only then does the reader touch the shared state at those points. The other choices I can see are a generation counter, or stopping and joining the old reader before starting the new one. Comparing stream identity needs no new bookkeeping and copes with a late close that happens after the replacement. The NotVerified/NotLicensed rule stays inside the guarded IOException block. This depends on the receiver being constructed right after `in` is assigned for its session, which I still need to check where the thread is started.

The test should sign in and connect, wait for the login's reads to be answered, and keep the first socket. Then it changes the password and waits for the new session's reply. After that it closes the old socket, lets the host run, and asserts that `connected` is true and `connectionState` is OCIStateReady.